The window-event listener interface has method names that do not match what they report. Its own doc comments describe window shown, minimized, maximized, restored, docked, closed and so on, but the methods are called componentRemoved, beforeCommit, componentCompleted, beforeValidate and similar. Anyone writing a listener has to cross-reference the comments to know which callback fires for which event. The callbacks should be named after the window events they describe, and existing listeners and tests should keep working under those names.

Listener2 documents each callback correctly, but the names point elsewhere. beforeCommit is "about to be minimized" and componentRemoved is "was minimized". beforeFinalize/componentAttached cover maximizing, and beforeValidate/componentCompleted cover restoring. componentSwapped and componentMoved mean a window was added to or removed from a parent. The docking test is hard to read because of this. It overrides beforeCommit to veto a minimize, and it expects an order like beforeFinalize, componentAttached, beforeValidate, componentCompleted, which gives no hint that this is maximize followed by restore. I plan to rename every method after its comment: windowMinimizing/windowMinimized, windowMaximizing/windowMaximized, windowRestoring/windowRestored, windowDocking/windowDocked, windowUndocking/windowUndocked, windowClosing/windowClosed, windowShown/windowHidden, windowAdded/windowRemoved and viewFocusChanged. I will keep the signatures and the declared exceptions, so this is only a rename and nothing about dispatch changes.

Every implementer and call site has to change together. That covers NoOpListener, the dispatch loops in LayoutComponent, and probably other listeners and recording helpers elsewhere, which still need a look. In the test, the veto override becomes windowMinimizing. The expected log entries become windowMinimizing[A], windowMinimized[A], windowRestoring[A] and windowRestored[A], and the maximize sequence becomes windowMaximizing, windowMaximized, windowRestoring, windowRestored. The test should still pin the ordering and show that the veto leaves A docked.